The comparators for creature class templates break the Comparator contract. For unequal items, the source comparator always returns 1 and the name comparator always returns -1. As a result, sorting, sorted sets and maps, and deduplication behave inconsistently or throw. Templates should get a consistent, case-insensitive ordering by source and by name.

Right now syncPriorityComparator returns 0 when the two sources match ignoring case and 1 otherwise. The nested name comparator returns 0 for names that match ignoring case and -1 otherwise. Neither is antisymmetric: compare(a,b) and compare(b,a) give the same sign for unequal items, and transitivity fails. So TimSort can throw "Comparison method violates its general contract". A TreeSet or TreeMap built on these can also miss lookups or keep duplicates, depending on insertion order. The comments suggest the only real intent is "same ignoring case means equal", so any consistent order for the rest is fine.

compareToIgnoreCase keeps exactly that equality (0 when equalsIgnoreCase holds) and gives a total order for everything else, so I'm using it in both comparators and updating the comments. Null sources or names would now throw an NPE. The old code would have thrown only for a null first value, since it called equalsIgnoreCase on the first value. Callers that relied on the old "always after" behaviour for insertion order probably need a look. Tests should check antisymmetry, that case-only differences compare as 0, and that sorting a mixed list neither throws nor leaves duplicates in a sorted set.